The room spinner on the events screen should show an up chevron while its dropdown is open and a down chevron once it closes. Nothing checks this today, so the arrow could stay stuck in the wrong state without anyone noticing. A test should catch that.

The events test already opens the spinner with performClick, picks the third item with setSelection(2), and waits for the list to reload. It never looks at the arrow icon in the spinner's row. CustomSpinner probably tracks whether the dropdown is open through mOpenInitiated and tells its OnSpinnerEventsListener. The closing side likely depends on the window regaining focus, so the test needs to call onWindowFocusChanged(true) after the selection to simulate the popup going away.

For the check, I'll write a small helper that asks the adapter to build row 0 and reads the drawable on its arrow ImageView through the Robolectric shadow's getCreatedFromResId. The test then expects chevron_up_circle_fill after opening and chevron_down_circle_fill after the focus change. Rebuilding the row from the adapter assumes the adapter chooses the icon from spinner state. That is probably true, but I need to confirm it. Separately, CustomSpinner's Context-only constructor gets dropped. I need to check that nothing else still calls it.